The vjdbc server's session cache keeps its map of JaloSessions in a plain, non-thread-safe map, yet several request threads and the session listener read and change it at the same time. Entries can be lost or the map corrupted. It should stay correct under concurrent use.

Today `jaloSessionCache` is a `volatile Map<Long, JaloSession>` backed by a `HashMap`. The `volatile` only makes the field reference visible across threads. It does nothing for the map's contents. Concurrent puts, lookups and removals are probably common: requests register or fetch sessions by connection id, and the `jaloSessionListener` likely drops them when sessions close. Any of these can leave the `HashMap` in a broken state, or make iteration throw `ConcurrentModificationException`.

I'll switch the backing map to `ConcurrentHashMap` and keep the `Map` type. This is a drop-in change, and callers stay unaffected. Wrapping every access in `synchronized` blocks, as `LMSRequestEnhancer` does for its cookie map, would also work, but it serialises all requests. `Collections.synchronizedMap` still needs manual locking around iteration.

There are two things I still need to check. `ConcurrentHashMap` rejects null keys and values, so I must confirm nothing ever stores a null session or id. Any get-then-put sequence also stays racy and may need `putIfAbsent`. A test should hammer the cache from several threads, adding and closing sessions, and assert that no exception is thrown and no entries are lost.